Several screen tests call a screen's transition end by hand, as if the enter animation had finished. For the final-match screen this claims something the real flow never does: the screen stops in its onCreateView before its enter animation is asked for. The tests should only assert what opening a screen actually reaches, so they stay honest as the transition handling changes.

Right now the final-match test does more than check the screen it built: home name "FINAL", current player "Mine", away side "Rovers". It then puts up the squads screen's black cover with AutoClickerUtils.showOverlay(0) and asserts that GlobalState.placeholderView has a parent. Next it calls screen.finishTransition() directly and idles the main looper for 300 ms. Finally it asserts that the cover is gone and that getProgressAnimation() is INVISIBLE. That manual call assumes the enter animation cannot run under Robolectric, so the test plays its end itself. The related tests are moving away from this: where a screen's enter animation really runs, idling the looper reaches the transition end. This screen, though, stops in its onCreateView before any enter animation is requested, so in a real open its transition end never runs. Keeping the manual call would pin behaviour the app does not reach, so I drop that block and leave a comment explaining why the cover removal and progress hiding go unchecked.

With the block gone, the imports of AutoClickerUtils, GlobalState, assertNotNull and assertNull are unused, so they go too. View, ShadowLooper and TimeUnit may still be used elsewhere in the file; that still needs a look before removing them. The test should keep asserting only what the open reaches.